The parcel creator for sign-in account requests still reads its fields through unclear helper names (b_2.v, b_2.o, b_2.q and so on) and an unclear account type, f0_2. The sign-in creators nearby are moving to the standard safe-parcel reader and the real Play services types. This creator should read the same parcel layout the same way, but through those standard, readable names, so the code is easy to follow and stays consistent.

Today AccountRequestCreator gets the end offset from b_2.v. It loops while the data position is below that end. For each field it reads a header with b_2.o and takes the field id with b_2.i. Field 1 is read as an int with b_2.q. Field 2 is built as a parcelable from f0_2.CREATOR. Any other id is skipped with b_2.u, and b_2.h checks at the end that parsing stopped at the end offset. The methods on b_2 map one-to-one onto SafeParcelReader's validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, createParcelable and ensureAtEnd. The sibling creators, such as SignInResponseCreator and IntentResultCreator, are being moved to those same calls, so I switch this one the same way rather than wrapping b_2.

The account field type becomes zat with zat.CREATOR. AccountRequest's constructor probably has to take a zat now, and that still needs a look. The control flow stays exactly as it is: field 2 is in the final else branch, field 1 defaults to 0, and the account defaults to null. A test should write fields 1 and 2, plus an unknown id, and check that the int and the account round-trip and that the unknown field is skipped without error.